The activity feed and related screens still use the project's own pair and empty-slot helper types, reading pair values through the fields `first` and `second`. Other parts of the codebase are moving to Kotlin's standard `Pair`. This file should work with Kotlin `Pair` values too, so that pairs passed between modules have one shared type and still compile and work.

In `ActivityFeed`, the avatar block takes an `image` pair and reads `image.first` as the image id (a `Long`) and `image.second` as the URL (a `String`). When the URL is absent it falls back to `group.imageUrl`. Kotlin's `Pair` exposes those values from Java only through `getFirst()` and `getSecond()`, so the field reads have to become getter calls, and `kotlin.Pair` needs importing. Elsewhere `ComposerCompanion.EMPTY` is stored in a local typed as `EmptySlot`. I would type that local as `Object`, as the settle screen now does with its own empty marker. The only use of the local is the `resolver == empty` identity check, so the wider type changes nothing there. I would also import `kotlin.jvm.internal.Intrinsics`, probably for null or equality checks later in the file.

The casts and the null fallback stay as they are. A null `image`, or a null second value, must still fall back to the group image. A test should cover three cases: a pair with both values, a pair with a null URL, and no pair at all. In each case it should check which avatar id and URL come out.